The EKO money-transfer tests do not reach their screens the way a retailer does. They call a static login, then start EKOMTSend, EKOMTReport and EKOMTRefund directly as standalone activities. Now that the com.beldetor hub builds, the tests should run against the seed retailer signed in from the launcher and sitting on the hub's home page. Each screen should then be opened from that home. The point is to cover the real navigation path, and with it whatever state the hub sets up, instead of bypassing it.

Right now setUp in EKOJobsTest calls MoneyTransferHub.login() and throws nothing away because it returns nothing. The static loggedIn helper and the report/refund test each get their activity from argument-less hub methods: ekoSend(), ekoReportItem() and ekoRefundItem(). The helper class is being reworked so that home() signs the retailer in through the launcher and returns the HomePage. Its screen openers probably now take that page as their starting point, since the sibling NPP and PayU tests pass it to moneyTransferTile and payuHome. The old argument-less calls probably no longer compile against the reworked helper, so this test has to follow.

I'll keep the HomePage from setUp in an instance field and pass it to each opener. That means loggedIn can no longer be static, because it reads the field. Instance methods are fine for a JUnit test. I considered calling home() inside each helper instead, but that would sign in again per screen. In the report test, the refund screen is opened after the report, so both should come from the same logged-in home rather than a fresh session. Import HomePage from com.beldetor.

Some EKO behaviour may depend on what the hub sets up on its own start, such as the session. The assertions on answered calls ("EKO_CustomerLogin" once, "EKO_TransactionReport" once, "EKO_TransactionInquiry" once) should still hold if the hub sends nothing under those names. That is worth confirming when I run them. The existing tests already pin the flows down. What matters is that they keep passing when reached from the real home.